When starting a recording fails partway through setup, for example when prepare() or start() throws, the service never learns about the recorder that was created. That recorder is then never stopped or released by the service's normal cleanup. Any failed start should leave the service able to release the recorder.

Today the click handler builds a MediaRecorder and configures it: audio source, output format, encoder and an info listener. It then calls prepare() and start(), and only afterwards assigns it to service.recorder. If any step in that sequence throws, the local recorder is dropped. service.recorder still holds whatever it held before, probably null or a stale instance. Whatever error handling follows cannot reach the new recorder to release it, so the native resource leaks.

I'll move the assignment to right after construction, before any configuration calls. That way the service owns the recorder from the moment it exists. isRecording, takeId and fieldKey still update only after start() succeeds, so the recording state stays truthful.

The edge case is that service.recorder may now point at an unstarted recorder while isRecording is false. Any cleanup path probably needs to release the recorder without calling stop() on it, and that still needs a look. A test should force prepare() to throw and then check that service.recorder holds the new recorder and that isRecording stays false.